A rule category saved from the list form currently gets its parent and sequence stored, but it does not get a long number. The rule tree reads categories by long number, so a new category needs one to appear in the tree (J49). A saved category row should carry its full long-number path the way other tree base entity rows do.

The test saves category C71 under C70. It then checks that the stored row in emr_rule_category has parent "70" and sequence 6. Nothing sets or checks longnumber. The save path probably treats the category as a plain entity, not a tree base entity, so it never fills the long number the tree needs. The fix belongs in the save handling, which other files will cover. There, a category's long number should be built as its parent's longnumber plus its own number. I would do it in that shared save step rather than patching it in the tree reader, so every consumer sees a consistent value.

The test only needs to read longnumber along with parent and sequence. It should then assert the full path "systemCustomRule!systemRoot!systemCalc!C70!C71". That pins down both the "!" separator and the full chain of ancestors, not just the direct parent. Edge cases that still need a look are a category with no parent and renumbering a parent, which would leave children with stale long numbers.